HelpAndReplyActivity refers to its layout, colours and a string through raw integer resource ids, such as 2131558515 for the layout and 2131100218 and 2131100321 for the tab backgrounds. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or removed and the generated ids shift. That can leave the screen inflating the wrong layout or painting the wrong colours without any compile error. The activity should refer to each resource by name, the same way it already refers to view ids, so the intent is readable and stays correct across rebuilds.

Right now the activity mixes two styles. View lookups already use `R.id.tv_tab_title`. But `getLayoutResId()` returns the bare number 2131558515, the tab backgrounds use 2131100218 and 2131100321, and the toolbar subtitle uses 2131886800. Those literals only mean anything against one particular generated R class. The compiler can't check them, so if resource ordering changes, the activity keeps building and just shows the wrong thing.

The fix is to swap each literal for its symbolic name: `R.layout.activity_help_and_reply`, `R.color.baby_examine_list_main_color` for the selected tab, `R.color.help_and_reply_color` for the unselected one, and `R.string.recycle_record` for the subtitle. I have to be careful to map each number to the name it resolves to today, not to a name that merely sounds right. Otherwise the cleanup changes behaviour. The highlighted tab must keep the selected colour and the other tab the unselected one. This holds in both `onPageSelected` branches and in the initial state set in `initView`, which exists because no selection event fires for the first page. That initial state has to keep matching the position 0 branch.

Other screens repeat the same numbers. SelectPicForH5MainActivity, TeacherLikeListPresenter and ReplyRecordActivity reuse some of these colour and string ids, BabyAttendanceDetailFragment uses other raw colour and string ids, and ReplyRecordActivity also uses numeric `@BindView` values. It makes sense to convert them all together with the same name mapping, so the two tab screens stay visually in sync. ReplyRecordActivity's title and this activity's subtitle should both resolve to `R.string.recycle_record`. That file may need an `R` import. This activity already uses `R.id`, so it probably has one, but I should confirm.

No logic changes here, so the check is mostly that the build succeeds with every name resolving. Then a quick UI test or manual pass should confirm several things: the feedback screen inflates, the subtitle text is unchanged, and tab 0 starts selected with #FFB023 text. Swiping to tab 1 and back should swap the background colours and text colours exactly as before.